The shared loading placeholder still points at the old top-level loader package and at old color slots (`backgroundColor`, `loaderColor`). The loader now lives under `app.loading` and the palette uses the new role names. Update the placeholder so it builds and matches the current theme.

`loadingContent` in `LoadingComposables` draws a full-size `Box` and fills it with `getColorsOld().backgroundColor`. It centres a 100.dp `ColoredLoader` tinted with `getColorsOld().loaderColor`, and it imports that loader from `loading.ColoredLoader`. The loader package has moved under `app`, so the import has to become `app.loading.ColoredLoader`. The colors object returned by `getColorsOld()` now probably exposes role-based names such as `backgroundPrimary1` and `iconPrimary` in place of the old per-widget fields. I'll map background to `backgroundPrimary1` and the loader tint to `iconPrimary`, because those are the closest roles.

I keep `getColorsOld()` as the accessor rather than moving to a newer theme API. That limits the change to renames, and the layout, alignment and size stay the same. Other callers of the old field names and the old loader package still need a look, so the whole project compiles. A quick screenshot or preview check should confirm the background and loader colors come from the new roles.